Two viewer test classes each keep their own copy of the code that presses a button the way a click does and finds a button by its label inside a dialog. The copies are nearly the same and can drift apart. The tests should share one version through the common test harness instead.

Right now SearchExportPrintTest and ReportViewerBeanTest each define their own static press(Button) and button(...) helpers. Both press methods post an ACTION_PERFORMED ActionEvent through EventQueue.invokeLater, so a modal dialog the button opens does not block the test thread. The button finders differ a little. The bean test's version takes a Component and also checks the component itself. The export test's version takes a Container and only walks its children. I'll move the Component-taking form into ViewerHarness, since it covers both uses, and delete the local copies.

Callers then use ViewerHarness.press and ViewerHarness.button. SearchExportPrintTest keeps its press(Container, String) wrapper with the assertNotNull, and that wrapper now delegates to the harness. Both test files drop imports they no longer need, and ViewerHarness gains imports for Button and Container. The harness version calls getLabel().equals(label), so a button with a null label would throw. Probably no test dialog has one, but that is worth a look. Behaviour should not change, so the existing tests passing unchanged is the check.